runOnActivity in GZApplication can crash when the current activity changes between the wait loop and the cast. The loop may approve one activity, then the cast sees another or null and throws. It should only ever hand the callback an activity it has confirmed to be a usable BaseActivity.

Right now runOnActivity polls currentActivity every 100 ms until it is a non-null BaseActivity that isn't StartupActivity, and it also waits while modalShown is set unless this is the end-of-life dialog. After the loop it reads currentActivity again and casts it. Lifecycle callbacks update currentActivity from the main thread while this loop sleeps on another thread. So the value can become null or a StartupActivity right after the check. The second read then throws a cast failure, or picks an activity the loop never approved.

The fix is to read the field once per pass into a local, test that local, and cast that same local afterward. Checking and using the same snapshot closes the gap without any locking. The activity could still be finishing by the time runOnUiThread runs, but that was already true and isn't this bug. A test should switch currentActivity right after the loop accepts a value and check that the callback still targets the accepted activity without throwing.